On the crypto main menu, tapping the sync option repeatedly before the device list has finished loading causes trouble. Each tap starts another load, and once data arrives the next screen can open several times. A tap while loading should be ignored, and a successful load should open the next screen only once. If the load fails, the user should still be able to tap again to retry. This matters because duplicate navigation confuses users and stacks screens.

Right now the third click listener checks `devicesLoaded`. If that is false, it registers with `Socket`, then calls `viewModel.getActiveDevices().observe(viewLifecycleOwner)` and attaches a new observer. Nothing stops a second tap before the first result arrives. The existing comment even says every tap adds an observer, and each one calls `onSyncClicked` when data comes back. That is why rapid tapping produces duplicate navigation.

I'll add an in-flight flag, `devicesLoading`. It is set when a load starts, and the else branch only runs when the flag is clear, so taps during loading do nothing. An error result clears the flag so a later tap can retry. I'm also adding a `!devicesLoaded` guard on the success branch, because observers from earlier failed attempts stay attached. A retry could then deliver success to more than one observer, and only the first should proceed. Removing observers would also work, but the guard is simpler and contained.

The flag must also be reset in `onCreateView`. The observer is bound to `viewLifecycleOwner`, so if the view is destroyed mid-load the observer goes away, and a stale true flag would block taps forever. I'll update the comment to describe the new behaviour.

A test should cover three cases. Several taps before the result arrive should trigger one load and one navigation. An error followed by another tap should start a new load. After a retry succeeds, navigation should happen exactly once.